The medal list fragment no longer matches the shared common list layout its binding comes from, and its calls that turn off pull-to-refresh and load-more use cryptic single-letter method names. It should follow the layout's current view names and say plainly what it does. Medals should still show three per row, with refresh and load-more off.

The shared layout behind CommonRvBinding now names its views differently. The refresh container and the list are reached as refreshCommon and rvCommon, not refreshLayout and recyclerView. Every fragment that inflates this binding has to follow, including BaseClassFragment and MsgChildFragment as well as this one. Otherwise the build breaks on the old field names. I could look the views up by id by hand, but that gives up the typed binding for no gain. So I am renaming the references to match.

While here, I am replacing F(false) and E(false). Their meaning is unclear from the names. From how they are used, they seem to turn off refresh and load-more on the SmartRefresh layout, so I am using setEnableRefresh(false) and setEnableLoadMore(false), the same readable calls the other fragments now use. The three-column GridLayoutManager, the adapter setup and the item click listener stay the same. A check should confirm that medals still lay out three per row, that neither pull-to-refresh nor load-more fires, and that tapping a medal still reaches onItemClick.